The emoji picker and the profile screen are referred to by names that no longer match the adapter package and activity classes. ShakeTaolunActivity, the other Shake screens, HumourDetailFragment and ChattingActivity still point at the old face-grid and face-pager adapter classes and the old user-info settings activity, so the project no longer compiles. Every caller should use the current class names. The emoji pages and the logged-in profile navigation should behave exactly as they do now.

In ShakeTaolunActivity, the emoji panel builds one GridView per page and gives each a FaceGVAdapter over a sublist of face file names. A trailing "emotion_del_normal.png" entry is appended as the delete icon. The pages are wrapped in a FaceVPAdapter for the ViewPager, and the first dot is then marked selected. The avatar click handler opens LoginActivity or UserInfoSetActivity. As I understand it, the adapter classes are now FaceAdapter and ViewPagerAdapter in org.eldelio.adapter, and the settings activity is userInfosetActivity. The lowercase first letter is odd, but it is the name callers have to use, so I don't change it. This is a reference update, not a behaviour change. The constructor arguments stay the same: the views list for the pager, and the sublist plus context for the grid. The grid column count, the dot selection and the transition animations stay the same too.

The same edits are needed in ShakeHumourActivity and ShakeZixunActivity, in ShakeFoodActivity, where the adapters are fields, and in HumourDetailFragment, which also imports the activity explicitly, and in ChattingActivity. I still need to look for any other callers and check that the manifest entry matches the activity's name. I'm not adding aliases or wrapper classes; those would only keep the stale names alive. A clean build is the main check. After that, the emoji panel should still page correctly with the delete icon last on each page, and the profile button should still open the settings screen when logged in.